The datasource factories in the network layer, including the one for HomeDatasource, are typed against a project-local provider interface from the `inject` package. The DI framework expects its own factory contract and the standard `javax.inject.Provider`. As long as these factories use the local interface, they don't fit the rest of the graph. Callers that hold standard providers can't pass them to the constructor or to `create`. I'd like HomeDatasource's factory, and its sibling datasource factories, to accept and expose the standard provider and factory types. Their behaviour should otherwise stay the same: an instance is built from the home service, the alerts service and the crash logger.

Right now HomeDatasource_Factory implements `InstanceProvider<HomeDatasource>` from the `inject` package. It stores three `InstanceProvider` fields for HomeApiService, AlertsApiService and CrashLogger. Both the constructor and the static `create` take those same types. `get()` calls `newInstance` with each provider's `get()`, so every request builds a fresh datasource. The problem is the typing. Anything that wires these factories through the framework's standard `Provider` can't hand them in, and the class doesn't satisfy the framework's `Factory` contract.

My plan is to make the class implement `dagger.internal.Factory<HomeDatasource>` and retype all three fields and all six parameters as `javax.inject.Provider`. One option is an adapter that wraps standard providers into `InstanceProvider`. That would keep two parallel abstractions alive and push conversion code onto every call site, so I'd rather switch the types directly. The body of `get()` and of `create` stays the same. Only the declared types change, so construction order and the argument order passed to `newInstance` are untouched. The same edit applies to InapDataSource, MarineDatasource, RCPDatasource, RoleceDataSource and PhotoDatasource factories, and it should be done consistently.

Once every factory moves, anything still constructing these with `InstanceProvider` arguments will stop compiling. Those callers need a look, probably the module or component wiring and any tests. I should also check whether `inject.InstanceProvider` has any users left afterwards. A test should pin down that `create` with three standard providers yields a factory whose `get()` returns a new HomeDatasource on each call. It should also check that each provider's `get()` is called once per instance and not at construction.